The Java code reaches into Kotlin stdlib internals such as `kotlin.collections.EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, `EmptySet.INSTANCE` and `new EnumEntriesList<>(...)`. These are implementation classes, not public API, so any stdlib update can break the build or fail at runtime. Switch to the public stdlib entry points.

The no-arg `CollageCanvasState` constructor passes `kotlin.collections.EmptyList.INSTANCE` as the last argument to its full constructor. `EmptyList` is an internal Kotlin singleton that Java can reach only because Kotlin compiles `internal` to public in the bytecode. The same reach into internals shows up elsewhere. `CollageDocument` uses `EmptyList`, `EmptyMap` and `EmptySet`. `FrameRenderer` uses `EmptyList`, and `CollageRenderer` and `EditorResetAction` use `EmptyMap`. Several enums build `$ENTRIES` with `new EnumEntriesList<>(values())`. I want every one of these call sites to go through the published facades: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `SetsKt.emptySet()` and `EnumEntriesKt.enumEntries(...)`.

The facades return the same empty singletons today, so behaviour does not change. Equality and immutability hold, and the default still has no items. Once the internal names are gone, the now-unused `EmptyMap` and `EnumEntriesList` imports have to go too. The files I am not touching right now still need a search for any other references. A test should check that a default `CollageCanvasState` carries an empty list, and that each enum's `getEntries()` is in declaration order and returns the same object on every call.